The prepaid card constraint step fragment no longer builds against the updated shared base classes for transaction screens. The base fragment and activity have changed how they localize strings, show simple message dialogs, run processes, expose the transaction title and declare saved fields, and this screen still uses the old calls. Sibling screens such as the credit card constraint step and the bank card account binding step are being moved over in the same way. This screen needs to compile again on the new base API, and its dialogs, titles, texts and behaviour must stay the same for users.

This fragment extends TransactionStepFragment and leans on several inherited members. It resolves most user-visible strings through localizationManager.getString: the info message, the internal and external constraint labels, the warning and confirmation texts, the toolbar title fallback and the "common_error_message" fallback. It shows the permission-status warning with showAlert. It runs PrepaidCardConstraintUpdateProcess and PrepaidCardConstraintGetProcess through executeProcess, either on itself or on the passed executor. It reads the activity title through getTransactionTitle(). It declares transactionCardModel with a positional @SavedField("BUNDLE_TRANSACTION_CARD_MODEL").

The shared layer has moved to a new shape. The sibling screens show it: localization goes through tracker.localize, simple alerts go through showMessageDialog, and process execution goes through executeByType. So this file breaks because of where its members now come from, not because its logic is wrong. The fix is a rename pass, not a redesign.

I map each old call directly to its new counterpart and leave the control flow alone. One other option is a local helper that wraps the old names and forwards them. I prefer not to do that, because it keeps a dead vocabulary alive in one screen and works against the aim of making every transaction screen read the same. The arguments stay identical. The same keys go into tracker.localize. The same message and LogLevel.WARNING go into showMessageDialog. The same process class, request and four-argument handler go into executeByType. The annotation keeps the key "BUNDLE_TRANSACTION_CARD_MODEL" but names it explicitly as key =, so the saved-state slot does not move. For the title I read the activity's menuItemTitle field instead of the getter. I keep the null-or-empty check so the fallback to the localized titleKey still applies.

I keep showConfirmationDialog and showAlertDialog because the sibling changes don't tell me they were renamed. I still need to confirm that both exist on the new base class with the same signatures, and that showConfirmationDialog still returns something I can filter on which == 1. Nearby details must not drift. The null permissionStatusMessage still becomes an empty string. A blank exception message still falls back to the localized common error. The error path still returns HandlingResult.COMPLETED. The update handler still moves to the result step only when response1 is non-null. I should also check that menuItemTitle is accessible from this package on PrepaidCardConstraintTxnActy. The cast to that activity is unchecked either way, so a different host activity would still throw ClassCastException.

Beyond this file, the base fragment and base activity have to actually provide tracker, showMessageDialog, executeByType and menuItemTitle. @SavedField has to accept a key attribute. The remaining screens built on these bases need the same pass, or the module will not compile. Those are separate edits that I should check rather than assume are done.

A test should pin down a few things. The toolbar shows menuItemTitle when it is set and the localized titleKey when it is null or empty. The constraint rows get the localized internal and external labels in pairs under a header. Tapping a row with permissionStatus reverts the toggle and shows the warning message. A blank exception from the get process reports the common error text. transactionCardModel survives a save and restore under the same key. Beyond that, a clean build of the module is the main check.